The date picker that opens from a date row on the parameter form has an unreadable header: the year and the chosen date can't be made out against the header behind them. The header should read clearly, so users can see which date they are picking.

In ThemeColors, `highlight` and `highlightColor` both return `brandBackground`. If the picker's header is painted with one and its year and date text with the other, the text is drawn in the same color as its ground. That would explain the unreadable header, though I still need to confirm the picker actually takes these two roles. Pointing `highlight` at `primary`, as `selectedColor` already does, separates the two colors and leaves `highlightColor` alone. I prefer that over changing the text color, which is probably read elsewhere. Anything else that uses `highlight` will shift to the primary color too, so those uses need a look.

The test should open a record whose parameter is a datetime with RenderType "date". It clicks the row's `barViewClickTarget`, waits for the latest dialog to be a showing `DatePickerDialog`, then runs `ScreenLegibility.assertLegible` over its decor view. It needs native graphics mode so the colors are actually drawn.